The network result codes that background jobs send to UI handlers appear as bare numbers throughout the app: 1, 2, 0, 500, 502 and 504. The home screen's handler compares msg.what against these literals, and each job sets them the same way. Nothing ties a sender to its receiver, so a typo or a drifted value would fail silently. The handler would then match no branch and show no message. I want these codes defined once and referred to by name on both sides. Behaviour for users, including the toasts and the certification flow, stays unchanged.

In the home fragment's handler, msg.what is compared against literal integers. A value of 1 restores window alpha and feeds DATA to homeIndexFragment. A value of 2 reads QTNFACTORYSTATUS and QTSAUTHDESC from the bundle and starts an activity. A value of 0 calls errorPick with ERRORMSG. The values 504, 500 and 502 show the no-network, timeout and retry-later toasts. HomeIndexJob is the matching sender and sets these same literals: 500 when it catches SocketTimeoutException, 504 for ConnectException and 502 for any other exception. The same scheme is repeated in other jobs, such as MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob and GetRevenueMoneyJob, and in ChangePasswordFragment. That amounts to one implicit protocol copied by hand into many places.

I will use named constants from the shared Constants class in the chsh package. I am not adding per-class statics or an enum, because msg.what has to be an int and the handler branches on plain int comparisons. The names are NET_REQUEST_CODE_OK, _TWO, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. Their spellings are awkward and "TWO" says nothing about meaning. I am keeping them anyway, because every sender and receiver must use identical identifiers. Each constant must keep its existing numeric value. Any receiver not yet converted, or any other code that still matches on a raw number, would otherwise break. The remaining hardcoded comparisons across the project still need a search.

In this file, I only add the import and swap each literal for its named constant. The branch order and bodies stay exactly as they are. A useful test holds each constant to its current value (1, 2, 0, 500, 504, 502) and checks that the handler shows the same toast or takes the same action for each one.